Enqueuing a sync run through the navigation helper gives callers nothing back, so the first-sync screen cannot tell that the run's outcome is still outstanding. Callers need an explicit "result still to come" state to act on, so the screen knows to watch the worker instead of assuming the sync is finished.

Right now enqueueWork in NavigationHelper builds a OneTimeWorkRequest for CalnoVexWorker and enqueues it as unique work under WorkManagerTypes.DEFAULT_WORKER.name() with the caller's ExistingWorkPolicy. It returns void. The KEEP policy can leave an already pending run in place, and the call returns before any work runs. A caller therefore learns nothing about where the sync stands. I want the method to report that the outcome is pending, so the first-sync screen (dalvaTo.DalvaToScope) knows to observe the worker.

Querying WorkManager for the work's info is one option, but that would be asynchronous and would duplicate what the screen's watcher already does. Returning a fixed verification.VerificationStates.PENDING is honest: enqueueing never yields a final result. I still need to check callers such as the emergency sticker screen's wrapper, which probably calls enqueueWork and may want to pass the state on. A test should check that enqueueWork returns PENDING under both KEEP and REPLACE, and that it still enqueues unique work under the default worker name.